The country picker's code uses meaningless lambda and override parameter names such as `s`, `p0` and `i`. This makes the code list building, the search text watcher and the editor action handler hard to read. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same. The aim is that the next person can follow the code without looking up signatures.

In ContentCountryFrag the list of countries is built by walking `R.array.country_codes` with `forEachIndexed { index, s -> }`. Each entry gets `id = s`, and its name comes from `listName` at the same index, or an empty string if there is none. In the search TextWatcher, `afterTextChanged(p0)` stores `p0.toString()` into `textSearch`, cancels the pending job and debounces the filter by 250 ms. The editor action listener takes `_, i, keyEvent`. It returns true when `i` is IME_ACTION_SEARCH or when the key is Enter on ACTION_DOWN. None of these names say what the value is. The plan is to rename `s` to `code`, `p0` to `text` and `i` to `actionId`, which matches the Android meaning of that argument.

This is a rename only, with no change in behaviour. The conditions, the 250 ms debounce and the index pairing all stay as they are. `keyEvent` already reads well, so it stays. The unused `onTextChanged(p0, p1, p2, p3)` parameters could be renamed too, but I am leaving them for now. LanguageFragment, the timer and dubbed consumers, DialogTimer, DialogMorePlay and IAPResultCallback get the same kind of renames, so the naming stays consistent. No new test is needed beyond checking that search filtering and the Enter/search key handling still work as before.